The transaction history screen asks the server for the user's history in the background. If the user leaves the screen before the answer arrives, handling that answer can crash the app or do nothing at all. This affects showing the list, the "No transaction available" toast, the network-unreachable toast, and the expired-session path. That last case matters most: when the server reports the session is no longer valid ("01"), the app should still clear the session and open the login screen even though the history screen is gone. That login start should also clear the task stack above it, which it does not do today.

Today the history request is queued with a callback that reaches back into the fragment for its host. The success path builds the adapter from `requireContext()`. The empty-result toast and the "Something went wrong" toast use `getActivity()`. The session-expired branch builds its `Intent` from `getActivity()`, starts it with the fragment's own `startActivity`, then fetches `getActivity()` again to finish it. The network-failure toast uses `requireContext()`. A comment even says the fragment is expected to still be attached. Once the user backs out, none of that holds. `requireContext()` throws, `getActivity()` returns null, and the fragment can no longer start activities. So an answer that arrives late either crashes or silently skips the forced logout.

My fix is to have every callback use the host activity the fragment had when it sent the request, which I refer to as `act`. The alternative the code itself suggests is to guard each branch with an attached check and bail out. That would drop the "01" handling entirely: the session would never be cleared and login would never open, leaving the user on a dead screen. An activity captured up front stays usable for starting login, showing toasts and finishing itself, even after the fragment detaches. I also replace the outdated comment with one that explains why the callbacks use `act`.

While I'm in that branch I'm fixing the flags too. The code calls `addFlags(67108864)` and then `setFlags(268435456)`, and the second call overwrites the first, so the clear-top flag is lost. Making both calls `addFlags` keeps the two flags together. The null check on `current` stays but now tests `act`, which should not be null. The same late-answer problem probably exists elsewhere. `WalletFragment` and the activities that launch login with `setFlags` need the same treatment, and dismissing progress dialogs regardless of which branch runs belongs with it. The wallet's message dialog is a fragment dialog, so I'm guarding it with `isAdded` rather than routing it through the activity.

A test should drive the hosting screen through setup, pause, stop and destroy while the stubbed server holds back its answer. Then it should wait for the late answer and assert that the destroyed activity's next started activity is `LoginActivity`. It should cover both the history and wallet screens with a session the server treats as invalid. It's also worth confirming that the normal, still-attached path keeps working, for example that the wallet balance still shows up after sign-in.